The phone tariffs settings screen can get stuck on its loading spinner. This happens when the profile request comes back with no body, when the tariffs or channels request comes back with no body, or when the screen is opened for a tariff ID that does not match any loaded tariff. In every one of these cases the user sees an endless spinner and never gets a list. The screen should always settle: show the tariff list where it can, or at least stop the spinner. Tapping a row should always open the tariff that row displays.

Loading is a chain of three calls. `getUserTariffs` fetches the profile. When its `onResponse` gets a null body it simply returns, which ends the chain before tariffs are ever requested. The doc comment says this outright, and it is the main way the screen hangs. A failure, by contrast, still goes on to load tariffs and keeps the previous `userTariffs`. A missing body should be treated the same way. The user may have no usable profile and still deserves the tariff list, so on a null body I call `getNowTariffsData()` before returning, and I rewrite the comment to match.

The next two steps have the same problem. They are the tariffs request and the channel request whose result goes into `intersectLists`. Each returns on a null body and leaves `mCardProgress` visible. There is no list to show on that path, so the least I can do is hide the progress card there. Retrying or adding an error view would be a larger UX decision than this fix needs.

The third hang is in the final callback. When `mTariffID` is non-null, the loop looks for a matching key. Only a match builds the adapter and hides the progress. The `else` branch that shows the plain list runs only when `mTariffID` is null. A stale or unknown ID therefore clears `mTariffID` and shows nothing. I could duplicate the list setup after the loop, but a cleaner route is a local `matched` flag that is set inside the loop. I replace the `else` with a check on `!matched`, so the fallback list runs both when there was no ID and when the ID found nothing. The matched branch already fills the list beneath the content fragment, so it must not run twice. That is why the flag has to reflect an actual match and not only whether an ID was present. `mTariffID` is still cleared either way, so an auto-open happens at most once per fragment.

Item clicks are the last issue. The click handler indexes `entries` and relies on the comment's claim that the adapter is built from that same list. That holds only until `entries` gets replaced by a later load, for example on a refresh or when the profile path now goes straight to tariffs. If the list changes after the adapter was set, a tap at a position could resolve to a different tariff or go out of range. I add a `shownEntries` field and assign it at the same moment an adapter is attached to `mTariffsList`, in both the matched and the fallback paths. The handler then reads only `shownEntries`, which includes the key, the icons lookup and the subscription-state lookup in `userTariffs`. I still need to check where `entries` is assigned, to confirm it is replaced and not mutated in place. If it is mutated in place, `shownEntries` aliases the same object and gives no isolation. `intersectLists` does modify the entities held in that list, but that is meant to be visible on click.

Edge cases: `shownEntries` stays null until some adapter has been set. A click cannot occur before then, because the list is hidden until it is made visible alongside the adapter. The null check on `userTariffs` remains, because a null profile body now leads to tariffs with `userTariffs` unset or kept from before.

Tests should pin down five things. A null profile body still triggers the tariffs load and ends with the list visible. A null tariffs body and a null channels body each hide the progress card. An unmatched `mTariffID` shows the list and pushes no content fragment. A matched ID pushes exactly one fragment and fills the list. A click resolves to the entry the adapter displays even after `entries` has been replaced.